The runnable class in androidx.profileinstaller that CommonDialog, the playback fragment and QueryHandler post is named b_2. That name says nothing about what it does, so call sites and comments are hard to read. It should get a descriptive name, with no change in behaviour.

Right now CommonDialog.afterViewBind posts b_2(this, textView, scrollHeight, 5) to the text view. b_2 is a Runnable that switches on a type code, here 5, to pick which task run() performs. The same class is also posted from LCMediaLocalFilePlayBackFragment and submitted from QueryHandler, and it constructs itself again for case 2. The only problem is the opaque name. I'm going with MultiTaskRunnable because the class does several unrelated jobs picked by a code. Splitting it into separate classes per case would be a larger behavioural refactor, so a rename is enough for now.

The rename has to reach every reference, or the build breaks. That covers the import in CommonDialog, the fully qualified uses in the fragment and QueryHandler, the self-construction inside the class, and the comments in PageResultRunnable and QueryHandler that mention b_2. Other callers outside these files still need a check. Constructor arguments and the code values stay the same. So a compile is the main check, plus a quick look that the dialog's post-layout scroll logic still runs.